When the device is offline, the API error handlers in this file and its sibling handlers fake a Retrofit HTTP failure with status -1. Offline calls should surface as a genuine network-connection failure, so callers and the "apiError" logs classify them as network problems, not as odd HTTP errors.

Today, when `NetworkUtils` reports no connection, `SendElreNorPrintApiErrorHandler2` logs the phase-0 entry and then throws `HttpException(Response.error<Any>(-1, ...))` inside the try. The catch logs it again as phase 1. The status -1 is not a real HTTP code. As far as I recall, Retrofit's `Response.error` rejects codes below 400, so this probably ends up throwing an `IllegalArgumentException` before any `HttpException` exists. Either way, the downstream conversion sees something that does not look like a dropped connection. I could pick a plausible HTTP code, but that would still be fake. Throwing `java.net.ConnectException("Network disconnect")` matches what a real failed connect produces. The conversion in the catch, probably `ApiException.fromThrowable`, should then treat it like a real network failure; I still need to check that it does.

The same offline pattern exists in the sibling handlers: order type convert, sub-order cancel and confirm, unclosed orders, print order, diners update, phone sub-order detail, delivery label and delivery order printing. I change them all together. In this file, the `toResponseBody` and `Response` imports go away, and `HttpException` stays imported for the catch logic. A test should force the offline branch and check three things: the resulting error is classified as a network failure, not an HTTP status, and both the phase-0 and phase-1 log entries are still written.